Companion objects across the product list, flash sale, home tab, gift and filter classes start with their small `create…` factory functions, so those factories come before the handlers and navigation helpers that do the real work. We want one predictable layout everywhere, with factories grouped at the end. Reading and reviewing is easier when every companion follows the same order.

In `ProductListActivity` the companion object opens with `createViewModel`, `createProductFilter` and `createSortAdapter`. Handlers such as `handleAddCartEntity` and the launch helpers follow them. The other classes I am touching do the same with their own factories, for example `createSaleAdapter`, `createPresenter` and `createMenuItems`. Each factory is a one-line `@JvmStatic` function that returns a fresh instance, except `createViewModelFactory`, which returns whatever `InjectorUtil.getCartViewModelFactory()` gives. None of them depends on any other companion member. So their position has no effect on behaviour. Only the reading order depends on it.

I will move each factory, with its KDoc, to the end of its companion object and change nothing else. Names, signatures and `@JvmStatic` all stay, so Kotlin and Java callers still resolve them the same way. I am not moving them into a separate factory object or into top-level functions. Either of those would change how callers reach them, and every call site would need a look. Order would matter for property initializers, but these are all functions. No test needs to change. The project should still compile, and the existing tests should still pass, with each factory still returning what it returned before on every call.